When the member-info screen is opened after the app process has been recreated and the in-memory login info is lost, it can fail or behave wrongly. It starts loading member details and the level list before the saved login is restored, so those requests may run without a valid operator session. Separately, changing a member's state sends the "IsPass" parameter with a stray leading space in its name, so the server probably ignores it. Both should work: data loads after the session is back, and the flag is sent correctly.

In onCreate the activity first calls getMemInfo(memberMessage.getCardID()) when a member is present and the "IsOne" extra is false, otherwise memInfoUtils.initData(memberMessage). It then reads NaKeApplication.getInstance().getLevelInfos() and calls getLevelList() if that is null or empty. Only after all this does it check whether getLoginInfo() is null and rebuild the operator from getObject() via setLoginInfo. The request builders probably read getLoginInfo() for MasterAccount and onLineUserKey, as the UpdateState request does, so after process death they would hit a null login and crash or send empty credentials.

The simplest fix is ordering: move the whole member-load and level-list block below the restore block, unchanged, so any network call sees a restored login. I prefer this to adding null guards in each request method, which would hide the failure instead of recovering from it. If nothing is saved locally, getLoginInfo() stays null and the calls still fail. That needs its own handling and is outside this change. The IsOne branch only calls initData locally, and whether it needs the login still needs a look. Moving it costs nothing either way.

In the state-update call the key is " IsPass" with a leading space, unlike every other key in that map. I'll rename it to "IsPass" so the server can match it. A test should restore the activity with a null in-memory login and a saved operator, then check that getMemInfo and getLevelList run after setLoginInfo. Another should check that the UpdateState request carries an "IsPass" key with no leading space.